The binding classes carry a lot of noise that makes them hard to read and maintain. Several overridden methods have a stray "//DataBinding" comment above them that says nothing useful. The masked flag variable in executeBindings is called dirtyFlags2, which says nothing about what the mask selects. In LoginDeviceItemBinding, the formatted login time also passes through a needless temporary before it reaches the text. The classes should read like hand-maintained code with meaningful names, and binding behaviour must not change.

In LoginDeviceItemBinding, executeBindings copies the dirty flags under the lock. It then masks them with 3L, which the comment says covers the item bit 1 and the initial bit 2, and stores the result in dirtyFlags2. When that value is non-zero it reads the model and login time from loginDevice, if there is one. It formats the time into a local deviceTime, copies that into date, and then sets both TextViews. Every override also has a "//DataBinding" comment above it. The comment adds nothing, because @Override already marks these as framework hooks.

My plan is to rename dirtyFlags2 to itemDirtyFlags, since the mask covers the item variable plus the full rebind, and to assign DateFormatter.format(time) straight to date. I am keeping the two separate `if (itemDirtyFlags != 0)` blocks rather than merging them. That keeps the split between computing values and pushing them to views, which the other binding classes follow, and it keeps this edit small. The null path has to stay exactly as it is. When loginDevice is null, time stays null and format is still called, so the existing comment requiring DateFormatter.format to accept null still holds. Both texts then get cleared.

The same cleanup applies to PermissionItemBinding and ShareFragmentBindingImpl, where I name the masked value after what it tracks, such as userDirtyFlags. I also remove the comments there. There is no change in behaviour to test. A row-binding test that sets a device, rebinds with null and checks that both texts clear would confirm nothing regressed.